When an analytics page path contains no dot, the configured prefix is inserted after the first character, so "Home" with prefix "x" becomes "Hxome". The prefix should go at the start of the last path segment, giving "xHome". Dotted paths like "a.Home" → "a.xHome" must stay unchanged.

Right now the insertion point is computed as max(lastIndexOf("."), 0) and the prefix is inserted at that index plus one. With a dot this lands right after the dot, which is correct. Without a dot, lastIndexOf returns -1, max clamps it to 0, and the extra +1 pushes the prefix past the first character. The existing comment even documents "Hxome" as the outcome, so the comment has to change along with the code. The cause is that the clamp is applied before the +1 instead of after it.

I'll fold the +1 into the index computation, max(lastIndexOf(".") + 1, 0), and insert at that index directly. No dot then gives 0, the start of the string. A dot gives the position right after it, which is the same as before. A trailing dot such as "a." yields the string's length, which is still a valid insert position. Suffix handling is untouched.

Tests should pin down three cases: "Home" with "x" gives "xHome", "a.Home" gives "a.xHome", and a multi-dot path prefixes only its last segment.